The manager's clock sync and member state request can only be called straight through. Callers that drive them from a saved continuation frame have no way to re-enter. A frame that is already resumed should get its stored result back without sampling or requesting again. A fresh frame should run the normal operation, with the member key and current party kept on the frame.

Today `syncClock` and `requestStateFrom` are plain suspend calls with no notion of a frame. I am adding one entry point for each that takes the frame type callers already hold: `TimedContinuation` for the clock and `StateChangeContinuation` for member state. Each reads `resumeFlags`. When the sign bit is set (the value is negative), the frame is a resumed one. The method clears that bit by subtracting `Int.MIN_VALUE` and returns `frame.result` without doing any work. Otherwise it runs the real operation and returns `Unit`. I prefer wrapping the existing methods to changing their signatures, because their current callers stay as they are.

For member state, a fresh frame must record `memberId` (which may be null) as `key` and `partyState.value.party` as `state` before `requestStateFrom` runs, so the frame still holds them across the fetch. The clock frame only needs `syncClock` called.

Tests should check three things. A resumed frame returns its stored result, has its flag cleared to non-negative, and does not trigger a sync or request. A fresh frame calls through and yields `Unit`. The state frame records the key and party, including when `memberId` is null.